The PayPal top-up result screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The outcome is held only in an instance field, so a recreated fragment has nothing to read when it starts. The screen should survive recreation and still show the right success or failure message, including the specific error text. Users who see a crash right after paying cannot tell whether their top-up went through, so this matters.

Right now newInstance stores the ServiceResponse only in the result field, and the javadoc says so outright. onStart then calls result.isSuccess() with no null check, and on failure it reads result.getError().getMessage(), which may be either a string resource id (Integer) or a plain String. When the framework recreates the fragment through its no-arg constructor, result is null and onStart throws. The fix that follows the platform's own pattern is to put what the screen needs into the arguments bundle, which the framework saves and restores for us.

I don't want to make ServiceResponse Parcelable or Serializable. That reaches into another type, and whether it or its error can be serialized still needs a look. The screen only uses two things: the success flag and the error message. So newInstance writes a boolean, plus either an int resource id or a String depending on the message's runtime type. That mirrors the instanceof branch already in onStart. I keep the field and prefer it when it is non-null, so first-time display behaves exactly as it does today. When the field is null, onStart falls back to the bundle, checking containsKey on the resource key to decide between getString(id) and the text key.

Edge cases: on failure getError() must still be non-null when newInstance runs, just as onStart already assumes. If the message is a null String, getString on the text key returns null, and the error text is probably set to null as well. A test should build the fragment with a failing response carrying an Integer message and again with a String message. It should then clear the field or recreate the fragment, and check that the error text and the ok/ko header match. It should do the same for a success response.